The shared composable pieces used by the Fratar app screens (button labels, field labels, the map icon) are stored under names like `lambda$465780941` and `lambda$_758217749`. Nobody can tell from a call site which label a button gets, so it is hard to review, easy to wire the wrong one, and painful to edit the Portuguese text. I want each of these pieces to have a name that says what it shows or where it is used. The UI text, icons and layout must stay the same, and every screen that uses them should read clearly.

The singleton object `ComposableSingletons$UnifiedFratarAppKt` holds a set of `internal val` composable lambdas. Most are `@Composable RowScope.() -> Unit` slots for buttons, and a few are plain `@Composable () -> Unit` slots for text field labels and an icon. Each has a numeric, backquoted name. `UnifiedFratarApp` and `CcvScreen` enter that object with `with(...)` and pass these values as `content` or `label`. The lambdas themselves are fine. The problem is that their names carry no meaning, so a line such as `Button(onClick = { adding = true }, content = ...)` hides the fact that it shows "Adicionar Novo Ponto".

I'm going to rename each val after its role and leave every body untouched. I'm not moving the lambdas inline at the call sites, even though that's an obvious choice. The object exists so these slots are single instances, and the doc comment on the first back label says it is kept as separate copies, so a change to one does not reach the others. Inlining or merging them would change more than naming does. The two identical back labels therefore get different names, `cameraBackLabel` and `ccvBackLabel`, after the screen each belongs to, and they stay separate. The two dialog labels that read "Cancelar" and "Fechar" also need names tied to their dialog, so I'm using `cancelAddLabel` and `closeActionsLabel`, not a generic `cancelLabel` that would invite reuse. The other names follow the same pattern: `continueLabel`, `addPointLabel`, `showOnMapIcon`, `installationLabel`, `batterySwapLabel`, `removalLabel`, `reportIncidentLabel`, `pointNameLabel`, `localLabel` and `addLabel`.

Every reference has to change in the same step, or the build breaks. That covers the camera screen row in `UnifiedFratarApp`, the header row and the map `IconButton` in `CcvScreen`, the two `OutlinedTextField` labels, the confirm and dismiss buttons of the add dialog, and the `listOf(...)` of four field-action labels. That list is indexed in parallel with `fieldActions[k]`, so its order must stay installation, battery swap, removal, report incident, or a button would register the wrong action. `closeActionsLabel` is probably used further down in the same action dialog, so I still need to check that reference and update it too. A project-wide search for `lambda$` after the edit will confirm that nothing still points at an old name.

The new names must not clash with anything else visible inside the `with` blocks, such as local state like `local` or `code` or parameters like `onBack`. `localLabel` is distinct from the `local` state variable, so it's fine.

A test should pin the behaviour that must not move. It should render `CcvScreen`, open the action dialog, and check that the four buttons show "Instalação", "Troca bateria", "Retirada" and "Registrar ocorrência" in that order. It should also check that the map icon keeps its "Ver no mapa" content description and that both back buttons still read "Voltar".